In the patrol setup code, ships and their targets are configured through accessors whose names don't match what they store. A target's cargo capacity is written through a distance setter, and a ship's targets live in something called a damage list. Readers are misled, so the Ship and Target accessors should carry accurate names everywhere, with no change in behaviour.

Today the merchant factory here builds a Liberty ship and sets its starting Damage.MEDIUM through setDamage. It then creates a Target, stores ShipFactory.getShipCapacity on it through setDistance, and appends it to getDamageList(). The values are right but the names are wrong: a capacity is not a distance, and that list holds Target objects, not damage entries. The same pattern is copied into every patrol, and the leader-following code in the seamine convoy misuses setAngle and setBearing for control coordinates.

I'm renaming at the model level rather than adding aliases, so only one set of names exists: setCapacity on Target, getTargets on Ship, setControlX/Y, and setEscort for the call that takes the Damage level. That last name is unclear for a Damage argument and may deserve another look. Every patrol class has to move together, and the Ship and Target definitions need updating too. Other callers, such as the renderer or save code, still need checking. A test should confirm each patrol's ships keep one unsunk, unspotted target with the factory capacity, plus the same initial Damage.